The screen for managing a user's children (class SelectChildInfo) still calls the backend over plain http. That includes unbinding a child, setting the main child, loading the user's chat friends and fetching the child list. Other screens are being moved to https at the same time. This screen should reach the same endpoints over https so that it keeps working wherever cleartext requests are refused. The action names, parameters and responses should stay exactly as they are. Only the scheme of these calls should change.

SelectChildInfo sends four requests through cloneRequest, and each one has a full URL with an "http://" scheme written directly into the call. Two are POSTs with a body bean: submitUnChild and submitSetMainChild. Two are GETs that add the user's token from SharedPreferencesUtil as the uid parameter: getUserFriendsData and getMyChild. Nothing in this class derives the scheme from a shared setting, so every literal has to be edited by hand. Newer Android targets probably block cleartext traffic, and the backend is probably expected to be reached over https. Either way, these calls would fail or fall out of step with the rest of the app.

A shared base-URL constant would be tidier, and the repetition suggests one. But the same hard-coded pattern appears in many other activities, including MyBaseActivity, the login screen and the student info screen, which are all being switched in the same pass. I am keeping this to a scheme swap so it stays small and matches those files. Pulling the URLs into one place can be done separately. The host, path, action parameter, request method, type token and tag all stay unchanged. Only "http" becomes "https".

The edge cases are limited. The GET URLs are built by concatenation, and the token is appended after the scheme, so the query string comes out the same. I still need to search the whole project for any remaining "http://api." literals so that no screen is left on cleartext. A check should confirm that each of the four actions hits the https endpoint and still parses into CampusinnLaunchBean or the friend and child models as before.